The database creation code calls CreateSymLink through the wizard's checker, but it relies on that checker being the concrete CheckerClass. The checker is being moved behind a platform-specific OS abstraction, so this code must work with whatever OS-dependent implementation the wizard supplies.

In two places, the main creation path and CreateOrdInst, the code builds symlinkdir from param.OracleHomePath plus "dbs", takes param.pfile as symlinkfile, and calls CreateSymLink on param.m_Wizard.checker. It holds that checker in a CheckerClass local. The wizard's checker field is probably being retyped to the OS-dependent interface WizOSD, so the CheckerClass locals no longer compile, or at least pin callers to one platform.

I'll type both locals as WizOSD and leave the path building and the CreateSymLink call as they are. A downcast back to CheckerClass would also compile, but it would defeat the abstraction and fail on other platforms. I still need to check that WizOSD declares CreateSymLink with the same (String, String) signature, and that other files that read m_Wizard.checker get the same change. A test should confirm that the symlink for the pfile is still created under the dbs directory on platforms that use it.